WebViewActivity only reads the url, isFile, title and content extras. It ignores any JSON payload a caller passes under "json_content", and it never gets hold of the layout's fl_video container. Callers that hand the page data, or pages that play video, should be handled instead of silently dropped.

Today, setup in WebViewActivity pulls "url", "isFile" and "title" from the intent, binds the title Toolbar, title_line and the x5_webView, and then checks a "content" extra. A caller that puts a "json_content" string on the intent gets nothing from it. The layout's fl_video frame is never looked up, so nothing can use it, for example to host full-screen video from the X5 WebView. I'll read "json_content" into a jsonContent field right after isFile, next to the other extras, so the value exists before any loading decision. I'll bind fl_video with findViewById alongside webView. Both fields still need declaring.

Edge cases: the extra may be absent and then jsonContent is null, so anything consuming it needs a null or emptiness check, the same way content uses ObjectUtils.isNotEmpty. fl_video has to exist in the layout, or findViewById returns null. Where jsonContent gets handed to the page and how fl_video gets used elsewhere in the activity still need a look. A test should start the activity with and without the extra and confirm it starts and loads either way.